If a hosted view is registered from inside a lifecycle callback on ObservingActivity or ObservingFragment, for example a view created in response to onStart, the app crashes with ConcurrentModificationException. The code's own documentation warns about this. Registering views during lifecycle dispatch should be allowed and should not crash, in both the activity and the fragment.

Right now hostedViews is a plain HashSet in both ObservingActivity and ObservingFragment. The lifecycle forwarders iterate that set. registerHostedView adds the view once and replays the callbacks it missed, so if it is called from inside one of those callbacks, the set changes while it is being iterated and the HashSet iterator throws. The KDoc on registerHostedView even describes this hazard. I could make every forwarder copy the set before looping, but that is easy to forget and repeats in many places. I could also queue registrations until dispatch ends, but that makes replay ordering harder. Swapping the backing set for a CopyOnWriteArraySet gives every iterator a snapshot. Views are registered rarely and iterated on every callback, so the copy cost fits that pattern.

The add-once behaviour stays intact because add still returns false for duplicates. A view registered mid-dispatch is not visited by the loop that is already running, so it depends on replay to catch up. I need to check that it does not receive the current callback twice. The fragment's hostedViews needs the same change, and the KDoc should now say that registering during a callback is fine. A test should register a view from inside a callback and assert three things: no exception is thrown, the view is not added twice, and it sees each missed step exactly once. The test should also cover removing a view during dispatch.